The holder class for cursor defaults is named as if it held general Compose defaults. Its fields are called DefaultTextStyle and DefaultSpacing, but they actually hold the cursor's blinking animation spec and its thickness. These names mislead anyone reading or using them. The names should say what the values are for.

Today ComposeDefaults has two static fields. One is a RepeatableSpec built once at class load, an infinitely repeating keyframe animation from SpecLambdas.cursorKeyframes. The other is a float that the static block sets to 2. Nothing about them is a text style or a spacing. They are the cursor blink animation and the cursor stroke width, so I'm renaming the class to CursorDefaults and the fields to cursorAnimationSpec and DefaultCursorThickness. The values and how they are initialised stay exactly as they are. This is purely a naming fix, and I'm not moving the constants elsewhere.

Every reference to the old class and field names has to be updated. The cursor-drawing lambdas probably read these fields, so I still need to search the project for them. While in the cursor code, I'm also simplifying the unspecified-brush check in AnimatedMenuLambda to a plain equality instead of a ternary compared with zero. The behaviour is unchanged. A test should pin down that the thickness is still 2 and that the animation spec is still an infinite repeatable.